When a local session has no evaluation yet, looking up its newest evaluation by local session id throws instead of returning nothing. The activity posting worker wants to treat a missing review as a reportable but non-fatal case and carry on syncing. So the lookup should return null rather than crash.

Right now `requireEntityById` in `SessionEvaluationDao` runs the query for the newest `JalriliaSessionEvaluation` with a matching `localSessionId`, ordered by `dateCreation` descending with `LIMIT 1`, and calls `.first()` on the result. An empty result makes `first()` throw. The posting worker calls this lookup after syncing an activity. It already has an `if (sessionReview != null)` branch that reports a missing review to monitoring and continues. With the throwing version that else-branch can never run, and the exception escapes the worker's normal flow.

The fix is to switch to `firstOrNull()` and make the return type nullable. The name `requireEntityById` now suggests non-null, but callers likely use it through the `EntityRepository` interface. The override's nullable return probably means the interface declaration needs a look too. Other callers that assumed a non-null value will need checking. A test should cover two cases: a session with no evaluations gives null, and a session with several evaluations gives the one with the latest `dateCreation`.